The method-tracing logger is still called WidgetLogger, but it is used far beyond widgets: in list adapters like RadioAdapter, dialog fragments, broadcast receivers and job services. Some files also import it from a different package path than others. I want one clearly named debug-logging class in app.analytics, referenced the same way everywhere, so the name matches what it does and imports stop diverging.

RadioAdapter imports app.analytics.WidgetLogger and calls WidgetLogger.logMethodIf(false) at the top of its constructor, setImageSize, setScaleType and getView. The rest of the class doesn't depend on the logger. ReminderJob, ReminderStopReceiver, ReSettingReceiver and AlertReceiver import it as analytics.WidgetLogger, without the app prefix, while IconGridAdapter and BaseIconDialogFragment use app.analytics. So the problem is both the widget-specific name and the inconsistent package reference. I'll rename the class to DebugLog in app.analytics and point every caller at it. I'd rather do a straight rename than leave a forwarding WidgetLogger behind, because an alias keeps two names alive and the split imports would likely stay.

In RadioAdapter this is only an import swap plus the four call sites. Each keeps the same method (logMethodIf) and the same false argument, so whatever the logger does with that flag should be unchanged. The receivers that call logMethod() keep that method too. Nearby, CalendarRepository moves from WidgetKeys to Preferences with PrefKey constants, and I should check that the getString and getInt lookups still resolve. I'll search the whole project for leftover WidgetLogger or analytics.WidgetLogger references. The real test is that the project compiles with no old name left, and that log output for these methods looks the same as before.